In Creations, opening a picture from the grid can open the wrong one. This happens when the folder also holds a file the grid does not list, such as one named "Other.JPG". The path list used for viewing should stay matched, position for position, with the grid, so tapping a cell opens that cell's picture. Separately, the cursor is not closed when an error happens, and a failed full-screen ad leaves the app thinking an ad is still showing.

Right now the path-gathering loop keeps any MediaStore DATA path that contains "Tattoo Name On My Photo Editor Maker" anywhere in it. According to the comment I'm adding, create() keeps a row only when the file sits directly in the app's folder and ends in .jpg, .jpeg or .png. The two lists disagree on files like "Other.JPG": the uppercase extension fails the endsWith checks. A path that only mentions the folder name higher up also disagrees. Either case shifts the indexes, so a tapped cell maps to the wrong path. The fix that keeps the lists matched is to apply the same rule in both places: compare the parent directory name exactly and use the same case-sensitive extension checks. Loosening create() would change what the grid shows, so I won't do that. The cursor close also moves into a finally block with a null check, so an exception mid-loop no longer leaks it. In onAdFailedToShowFullScreenContent I reset Openads.isShowingAd to false, or later ads probably stay blocked.

The test should add a newest file, "Other.JPG", to the folder and confirm the grid still shows 3 items. It should then check that the viewer shares and deletes the right picture: "Image-2.jpg" is gone afterwards, while the store keeps 4 rows.